The main activity's permission check has a generic name, although what gates the edit and gallery buttons is storage access. Callers and docs should say plainly that storage is the requirement, so the handling of denied storage access is easier to follow. Button behaviour should stay the same.

Right now EditClickListener calls owner.hasPermissions() inside a try. Only when that returns true does it build an Intent for Lopatrsdaioj1 and start it. Otherwise the click does nothing, and the class comment says so. GalleryOpenListener gates its DCIM folder listing on the same call. The name doesn't say which permission matters, which is unhelpful now that storage access is getting its own handling, such as sending the user to the app's settings page. I'm renaming the method on Lopatrsdaiol1 to hasStoragePermission. I'm not adding it as an alias beside the old one, because two names for one check would invite drift.

The rename means every caller has to move in step: this listener, GalleryOpenListener, and probably others in Lopatrsdaiol1 that I still need to search for. I'll also update the class comment so it names the new method. Behaviour here doesn't change. The edit button still silently does nothing when the check is false. A test should pin that down: with storage granted, a click starts Lopatrsdaioj1, and with it denied, no activity is started.